The helper class that measures and draws text and boxes has grown several names for the same operation. Callers mix them: one screen measures text with one name and another uses a near-duplicate, and a filled box goes by three different names. The helper's public names are being cut down to one consistent set. The text pager still calls the old names, so it will no longer build. It should use the agreed names and keep its behaviour: the same line wrapping, the same highlight progression and the same scrollbar drawing.

The pager relies on ArrayUtil in a few places. In the wrapping loop it appends characters to a buffer and calls stringWidth on it. If the result is over lineWidthLimit, it drops the last character, steps i back, and stores the line. When bit 0x1 of layoutFlags is set, it uses the same measurement to shrink lineWidthLimit to the widest line. The styled-run renderer calls drawStyledString once for each run and once for the tail of the line. It moves dx forward by stringWidth of each substring, except when the style changes to 10, where it resets dx to startX. The highlight sweep compares currentHighlightData[1] against glyphsWidth for lines_short and stringWidth for lines. The scrollbar uses drawBorderBox for its three track boxes and fillBox for the six arrow pixels and the thumb.

ArrayUtil is being settled on one name per operation. Other callers are moving as well. DialogPanel goes from glyphWidth to glyphsWidth and from fillRectColor to fillRect. PromoDialog moves from ItemNames to BattleData. For this file the mapping is stringWidth to textWidth, drawStyledString to drawText, drawBorderBox to drawBorderedRect, and fillBox to fillRect. The glyphsWidth call in the highlight branch already uses the settled name, so it stays as it is.

I am renaming the call sites rather than keeping the old names as forwarding aliases in ArrayUtil. The aim of the cleanup is to have a single name per operation. Aliases would bring the duplicates back and let new code keep picking whichever one it remembers. Each call keeps its argument order. drawText takes the same ten arguments in the same order as drawStyledString: graphics, substring, text colour, background colour, x, y, width limit, char height, size and style. drawBorderedRect and fillRect keep the same positional shapes as before. I change no expressions around these calls.

The main risk is that the unified method behaves a little differently from the one it replaces. textWidth must return exactly what stringWidth returned. The wrap check uses a strict greater-than, so a one-pixel difference would move the break point. A different result would also change dx and the highlight comparison. fillRect is now also used by DialogPanel, which always ORs 0xff000000 into its colour. The pager passes scrollbarThumbColor with no alpha forcing. I still need to check how the merged fillRect handles a colour whose top byte is zero. If it treats that as transparent, the arrow marks and thumb would disappear. drawBorderedRect needs the same check with scrollbarTrackColor and the border width of 1.

Apart from this file, the other callers of the old ArrayUtil names have to move too, or the build fails. The old methods should be deleted only after a project-wide search finds no remaining uses. The pager's scrollbar arithmetic is unaffected: the thumb length from knobAreaH, the offset j from pos over totalHeight - visibleHeight, and the end-box positions all stay the same.

A test should render a paragraph whose width is just over lineWidthLimit and check that the break falls on the same character as before. It should also check that lineWidthLimit under flag 0x1 equals the widest line. It should render a multi-run styled line and confirm that the run x positions match the summed text widths. Finally it should draw the scrollbar for a known pos, compare the thumb pixel rows with the earlier output, and confirm the arrow pixels are visible.